The link list screen pulls small helpers from many unrelated packages, including archive, category, favorite, icons, linkitem, selection and tags. Each one wraps a stock Material icon, a date formatter, a tag mapper or a click action. Because of this the screen is hard to read, and those packages cannot be cleaned up without breaking it. I want the screen to use standard Material icons directly and to rely on one shared set of action and state-setter classes, as the other list screens now do. The rows and the bottom bar must look and behave as they do today.

Today each row in `LinkScreenLambda` builds its visuals through indirection. The selection marker calls `selectedIcon()` or `unselectedIcon()`. The favorite star is `favoriteMarkIcon()`. The thumbnail is `LinkIcon(link, 28.dp)`, and the date goes through `formatLinkDate`. The tag suffix joins the tags using a remembered `MapLambda(7)`. The bottom bar uses `markReadIcon()`, `archiveIcon()`, `favoriteIcon()`, `categoryIcon()` and `deleteIcon()`. Its click handlers are `ViewModelLambda`, `ArchiveLambda` and `StateLambda`, and the share dialog's save callback is a `ShareSaveLambda`. Most of these are very thin. Their number is the real problem: ten imports reach into seven packages for single-line wrappers.

The sibling screens are already moving to a shared `app.ui.StateSetter` in place of `app.ui.common.StateAction`. If this file keeps the old classes, they live on for one caller only. So I will reference the stock vectors directly. Those are `Icons.Filled.CheckCircle` and `Icons.Outlined.RadioButtonUnchecked` for selection and `Icons.Filled.Star` for the favorite mark. The bar gets `Icons.Outlined.DoneAll`, `Archive`, `StarBorder`, `Folder` and `Delete`. I am mapping each wrapper to what I believe it returned, probably those same vectors. I still need to check each old helper so the visuals do not drift. That matters most for the selected and unselected pair and for the outlined versus filled star, since the row and the bar each use one of them.

For the click handlers, I could inline plain Kotlin lambdas everywhere. I would rather keep the existing pattern of small named callable classes taking an integer action code. They are remembered with explicit keys, and the comments in this file explain that stability on purpose. So `ViewModelLambda` becomes `LinkViewActions`, `ArchiveLambda` becomes `FilterResetAction`, `StateLambda` becomes `StateSetter`, and `ShareSaveLambda` becomes `SaveResultCallback`. The codes stay the same: 0 and 1 for mark read and favorite, 0 for archive, 15 and 16 for category and delete. I need to confirm that each new class dispatches those codes the same way the old one did. The tag transform is different because it has no state. A remembered `(String) -> CharSequence` that prefixes `#` reads more clearly than an opaque `MapLambda(7)`. I need to verify that code 7 produced exactly that prefix, and reword the comment that still names `MapLambda`.

The remember keys carry over unchanged. The mark-read and favorite handlers key on `viewModel`. Archive keys on `viewModel` and the `filter` State object itself, not its value, so the archive or restore label can change without rebuilding the handler. Category and delete stay keyless, so they keep the first `categoryState` and `deleteState` they captured. I am not changing that here. The share `onSave` keeps its four keys. The delete action is still the only one given `MaterialTheme.colorScheme.error`.

The thumbnail call changes shape. It goes from a size argument to `LinkThumbnail(link, Modifier.size(28.dp))`, so that helper has to apply the modifier as the outer size. The date moves to `link.createdAt.formatDate()`. I need that extension to produce the same string as `formatLinkDate`, or the "site · date" line will change. Afterwards the old helpers in the archive, category, favorite, icons, linkitem, selection and tags packages probably have no callers left and can go. The Gradle setup must already include material-icons-extended for `Archive`, `DoneAll`, `RadioButtonUnchecked` and `Folder`, and I need to confirm it does.

A test should pin down the metadata line. With a blank category and empty tags it should read "site · date", with no trailing separators. With tags ["a","b"] it should end in "#a #b". It should also check that the selection marker switches between the checked and unchecked vectors, and that each bar action fires its own view-model or state action. In a screenshot comparison, the delete action should still render in the error color.